The Room database singleton isn't dependable. Two threads calling getInstance at the same time can each build their own database object. destroyInstance also drops the reference without closing the database, so the old connection stays open. I want exactly one shared instance, and I want destroying it to actually release it.

Right now getInstance checks INSTANCE outside the lock and assigns unconditionally inside synchronized(AppDatabase::class). So a thread that was waiting on the lock rebuilds the database even after another thread has already created it. The field also isn't @Volatile, which means the unlocked read may not see a write made by another thread. I'll mark INSTANCE @Volatile and check for null a second time inside the synchronized block. That gives the usual double-checked locking and keeps the cheap unlocked fast path, rather than synchronizing every call.

destroyInstance currently only nulls the field, and its doc comment says so. Abandoning an open RoomDatabase leaves its connection open. I'll call close() on the current instance before nulling it and update the comment to match. One thing to check: destroyInstance isn't synchronized, so a concurrent getInstance could still race with it. Callers that hold the old reference will also find it closed, so its call sites need a look.

A test should start many threads calling getInstance at once and assert they all get the same object. A second test should check that after destroyInstance the old instance is closed and getInstance returns a new one.